The quick stock trade popup no longer lines up with the classes it talks to, so the module fails to build. It reads a field of the simulated-login event, a login-status method on the quote service, a stock-update method on the buy/sell popup, and a typed form of the request callback. None of these match what those classes currently declare. The popup should work against the current members again, and its behaviour should stay the same: login progress, the login check before trading, stock info passed to the buy and sell popups, and the web-login result handling.

Today the popup's onEvent handler shows the "登录中" progress when a MoniLoginEvent arrives with state 1 and its code is 5, and dismisses the progress otherwise. The login check asks QlgSdkGetHqService.isLoggedIn() together with a non-empty login name and password. The buy and sell branches toggle a QuickStockBuySellPopwindow and then call updateStock(stockInfo). The 4000 web-login path passes an IRequestCallback<String> to requestLogin. Other classes around it are being brought to a single naming: the buy/sell popup's interface callbacks, the HqDataUtils helpers, the pledged-config utilities and the quote request methods. So this file is probably the last one still calling the old names. The fix is to call what the classes actually declare now: the event's type field, isLogin(), setStockInfo(), and the plain IRequestCallback.

I prefer changing the callers here over adding aliases to the event, service and popup classes. Aliases would leave two names for the same thing, and the related files are already moving to one name. The callback needs care. Dropping the type argument only works if IRequestCallback is not generic and its onSuccess already takes a String. I still need to confirm that, because the anonymous class keeps onSuccess(String loginResult) with @Override and compares the result to "1". For the event, I have to check that type really carries the value the old code field did, namely that 5 still means login in progress. If the meaning has shifted, the progress dialog would show at the wrong time.

I also need to confirm that setStockInfo does what updateStock did. It should refresh the popup's stock, since it is still called right after togglePopup in both branches. A test should pin down four things. A state-1 event with type 5 shows the progress, and any other type dismisses it. The trade path logs in only when isLogin() is true and the saved credentials are non-empty. Both the 301 and 302 popups receive the stock info. A web-login answer of "1" is still handled as success.